The chat test classes each repeat the same setup: resetting the test support, building a host activity, calling JalvoriaChat.open and launching the started activity. Some of them also forget to switch off error reporting, so test runs can send reports. The steps for a fresh start and for opening a chat should live in one place, and every test should open chats with reporting off.

Right now each test calls ChatTestSupport.reset and then builds its own host with Robolectric.buildActivity(Activity::class.java). In this activity test, the private open helper turns errorReportingEnabled off, calls JalvoriaChat.open, checks that the started intent targets JalvoriaChatActivity, and launches it. The identity, attachment and unread tests repeat the open-and-launch steps without the reporting switch. So whether a test sends reports depends on which copy it happens to use. The sheet test and the bare-view attachment test also build configs with reporting left on.

I'll make reset return a fresh host activity and add a shared open(host, config) to ChatTestSupport that disables reporting, checks the intent's target class and launches the activity. Each test's open then becomes a one-line delegate, and the Robolectric and ActivityController imports go away. Paths that don't go through JalvoriaChat.open, namely openSheet and the bare JalvoriaChatView, still set errorReportingEnabled = false by hand. The component check moves from assertEquals to check. If the intent targets the wrong class, the test still fails, just with a less detailed message. The tests that already exist keep pinning down the behaviour.